The test helpers can only drive a screen through performClick, so tests never exercise real touch handling. Gesture-driven behaviour, long presses in particular, stays untested. Tests need to press on a view as a finger would and hold for a chosen time, covering both taps and long presses.

The helper class, called Start, drives the UI with direct calls such as performClick on the login button, with idleFor to let the looper run. That skips the touch pipeline entirely. Listeners that react to MotionEvents or long-press timeouts never fire, so a long press can't be simulated. I want one static helper taking the activity, the target view and a hold duration. It finds the view's centre with getLocationOnScreen, dispatches ACTION_DOWN at that point to the window's decor view, idles for the hold time so pending long-press callbacks can run, then dispatches ACTION_UP with the same down time.

I dispatch to the decor view rather than the view itself. That way hit-testing, interception by parents and focus behave as they would for a user. It also means the coordinates must be in window space, and I'm assuming window and screen coordinates coincide here, which I should probably check. Tap versus long press comes down only to holdMillis. The uptimeMillis timestamps matter because gesture detection compares event times. Tests should pin down that a short hold triggers a click and a longer hold triggers the long-press handler but not a click.